The PoiPagerAdapter constructor in PoiPagerFragment takes parameters with cryptic names (pdm, mdm, mpm) that say nothing about what they carry. This makes the constructor hard to read and easy to call with arguments swapped. The parameters should be named after the fields they set, with behaviour unchanged.

Right now the PoiPagerAdapter constructor takes a boolean pdm, an int mdm and a boolean mpm and copies them into takeFirstDay, startOffset and mapMode. The names are unclear and give no hint of meaning. Since the two booleans sit on either side of the int, a caller reading the signature can't tell which flag is which. I want to rename the parameters to takeFirstDay, startOffset and mapMode so they match the fields, and assign them through this so the shadowing resolves correctly.

This is only a rename. The parameter order, the types and the super(fm, cursor) call stay as they are, so call sites need no changes and there is no new behaviour to test. The one thing to check is that each field is assigned from the parameter with its own name, because a missing this would silently assign the parameter to itself. The existing constructor tests, if any, should keep passing.